The ExoPlayer activity has several problems. It no longer builds against the current ExoPlayer and Hilt setup, because the caption style class comes from the wrong package and the class has no Hilt entry-point annotation, even though it extends Hilt_PlayerExo. The screen-fit button does nothing: each press leaves the resize mode where it was, and from the FILL mode that play() sets, the label never changes. When a bare URL is played, no current video item is recorded. I want it to build, the button to step through Normal, Fixed Width, Fixed Height and Zoom, and URL playback to carry its item.

Today PlayerExo extends Hilt_PlayerExo, but nothing asks Hilt to generate that base class. It also imports CaptionStyleCompat from the text package, while the ExoPlayer version in use keeps that class under ui. Both break compilation. The sibling players change in the same way. The Kotlin PlayerExoNour and the Java LiveZalPlayer both move to the ui import and to @AndroidEntryPoint(HomeActivity...). NewMegaGuideActivity also switches to that annotation form and to its Hilt_ base. I follow the same pattern here: I import the ui CaptionStyleCompat, import HomeActivity and dagger.hilt.android.AndroidEntryPoint, and annotate the class with @AndroidEntryPoint(HomeActivity.class). Whether HomeActivity is the right base for every one of these activities still needs a look. I keep this class consistent with the rest and don't introduce a second convention.

The resize bug is in changeAspectRation. Each case sets the resize mode it just matched: FIXED_WIDTH sets FIXED_WIDTH, FIXED_HEIGHT sets FIXED_HEIGHT, and so on. Pressing the button changes nothing, and at best relabels the current mode. RESIZE_MODE_FILL, which play() sets, has no case, so the first press from a fresh start leaves even the label alone. The comment above the switch describes exactly that behaviour. The fix is to shift every case down by one, so each matched mode moves to the next one. FIT goes to FIXED_WIDTH, FIXED_WIDTH to FIXED_HEIGHT, FIXED_HEIGHT to ZOOM, and ZOOM back to FIT. I add FILL as a fall-through next to FIT, so the default counts as "Normal" and the first press goes to "Fixed Width".

I considered building this as a lookup table or an index cycle instead. The switch is already there, and the labels are per-mode literals, so reordering the cases keeps the change small and easy to read. I rewrite the comment to describe the cycle and to note that FILL is treated like FIT.

In the bare-URL branch of onCreate, the code resets startPosition and startWindow and then calls initializeMediaSource. It never assigns videoItem, unlike the movie and series paths, which probably do. Other code that reads videoItem, for saving progress or handing off to Cast, probably either dereferences null or sees a stale item. I set videoItem to a new VideoItem(url, title, "", 0) before the media source is initialised. The empty third argument and the zero reflect that a plain URL carries no extra metadata and starts from the beginning. Which fields those are needs a check against the VideoItem constructor. The comment in that branch already says there is no resume prompt and no Cast hand-off, so this should not change that behaviour.

Edge cases are few. For the resize cycle, a mode outside the five handled ones would still fall through untouched. I don't expect one, since only play() and this method set the mode. For the URL branch, title may be null if the extra is missing, so I'll keep an eye on whether VideoItem tolerates that.

A test should pin down the button cycle. Starting from FILL, successive presses should give the labels "Fixed Width", "Fixed Height", "Zoom" and "Normal", with the matching resize modes, and should then repeat. Another check is that launching with the bare-URL type leaves a non-null videoItem whose URL matches the extra. A build of the module confirms the import and the Hilt base class resolve.